When a signed-in user whose account is in bankruptcy opens My accounts in the Owner Hub, the account list needs to show the servicer's bankruptcy notice over it. Nothing currently checks that this notice appears for such a user. That leaves a required legal disclosure unverified, so a missing or hidden notice would go unnoticed.

The existing FinanceAccountsTest journeys sign in from onboarding, move through the Owner Hub, and poll inside rule.waitUntil with passTime() until the expected semantics show up. The statements test, for example, looks for a toggleable node whose ToggleableState is On. No journey covers the bankruptcy case. The stub backend data in stubs/backend/data/finance-accounts.json probably ties an alert to chris.park@mail.example, but I still need to confirm that the user and the alert text exist there, or add them.

I'll add a J47 test that follows the same path: sign in, wait for "Owner Hub" and tap it, wait for "My accounts" and tap it. Then, inside a 15-second waitUntil, I'll check that a node with the substring "not an attempt to collect a debt" is actually displayed. A notice that is present in the tree but hidden should fail, so I call assertIsDisplayed inside runCatching rather than only checking that the node exists. Matching on a substring keeps the test from breaking if the rest of the notice wording changes. This needs the assertIsDisplayed import.